On the email verify-code screen of the DEX connect flow, a failed nonce request or a failed agent login does nothing. Login failures that require MFA are among them. The user is left on the screen with no feedback. These failures should be handled and shown on this screen.

Today DexEmailVerifyCodeInputFragment observes pairing errors and routes them to checkPairingError. It also observes accountViewModel.nonce to sign the nonce with the lanvira wallet and hand the signature back. Nothing observes the failure side of either step. When the account view model posts a nonce error or an agent login error, including the MFA-required case, the fragment ignores it. DexConnectOtherActivity is getting the same treatment for nonceError and agentLoginError, so this screen should match it.

I'll observe accountViewModel.nonceError and accountViewModel.agentLoginError next to the existing nonce observer. Each one delegates to the handler whose case covers this fragment: NonceErrorHandler and LoginStepErrorCallback with case 1. I'm not inlining the logic in the lambdas, so the per-screen behaviour stays in those handlers. Null values are skipped with a let, which probably covers cleared errors. A test should post each error, an MFA-required login error among them, and check that the handler runs. It should also check that posting null does nothing.